The add-investigation screen's binding, view model and activity use names that do not match what the code does. The visibility field that drives the error text is called loader visibility. The field that drives the load-more button is called empty visibility. The two tab views are named as a summary text and a search label. The change handlers are named after tests, packages and search text. The setVisibilities parameter names do not match the fields they set. Comments now have to warn readers about these mismatches. I want every name to say what it controls, with no change in behaviour.

Today the binding registers five observable slots and reads them in `executeBindings`:

- Slot 0 is `viewModel.listVisibility`, and the recycler view follows it.
- Slot 1 is `viewModel.loaderVisibility`, but it sets the visibility of `emptyText`, the view that shows `errorMessage`.
- Slot 2 is `progressVisibility`, and the progress bar follows it.
- Slot 3 is `emptyVisibility`, but the load-more button follows it.
- Slot 4 is `errorMessage`.

The `onFieldChange` handlers for these slots are named `onChangeViewModelTests`, `onChangePackageCount`, `onChangeInvestigations`, `onChangePackages` and `onChangeSearchText`. None of those names relates to the slot each one handles. In the view model, `setVisibilities(progress, loader, error, list)` passes its second argument to `listVisibility`, its third to `loaderVisibility` and its fourth to `emptyVisibility`. A caller who reads the parameter names gets the wrong picture.

The cause is naming, not logic. Every mapping ends up correct only because comments explain it ("whatever the parameter names say", "Visibilities come from different fields than the view names suggest"). That is fragile. Someone who trusts a name and "fixes" a call site would break the screen.

I could keep the names and add more comments, but the code already does that and it has not helped. I could instead reorder the parameters of `setVisibilities` to match the old names. That would mean touching every call site and could silently swap what a call shows. So I rename to match what actually happens:

- `loaderVisibility` becomes `errorVisibility`, since it drives the error/empty text.
- `emptyVisibility` becomes `loadMoreVisibility`, since it drives `loadMoreButton`.
- The `setVisibilities` parameters become `(progress, list, error, loadMore)`, so each name matches the field it sets. Argument order stays the same, so existing calls keep their meaning.
- The handlers become `onChangeViewModel…` named after each slot's field.
- `summaryText` and `searchLabel` in the base binding become `packageTab` and `testTab`. The activity uses them that way in `showTab` and in the search action's `switchList(...isSelected())`.

Nothing about the mechanics moves:

- Slot numbers, dirty bits 1 to 16, the 32 and 64 bits, and the masks 0x61, 0x62, 0x64, 0x68 and 0x70 stay as they are.
- The listener is still attached only on a full rebind.
- The class doc and the constructor comment get the new slot and argument names.
- The comments that warned about mismatches shrink to a single statement that `emptyText` shows the error message and follows `errorVisibility`.

The edge case that worries me is outside references. The view model fields and the base binding fields are public. The layout probably refers to `viewModel.loaderVisibility` and friends in its binding expressions. The view ids behind `summaryText` and `searchLabel` may also be used elsewhere. Both still need a look so the generated and hand-written sides agree. Other callers of `setVisibilities` also need checking, to confirm their argument order already matches the intent now spelled out by the parameter names.

A test should pin down that behaviour is unchanged:

- After an empty first load, `emptyText` is visible with the "Data not found" message, and the list and load-more button are hidden.
- An empty load-more keeps the list visible and hides the error text, progress bar and load-more button.
- Changing each observable marks only its own slot bit dirty.
- `showTab(true)` selects the package tab and deselects the test tab.